The backend test for the Mine area checks that the price reminder search returns a reminder for a saved route, but it stops there. Opening that reminder, meaning its detail screen listing the flights for the reminder's date that meet the price the user set, is not exercised at all, so a broken detail backend would go unnoticed. Extend the test so that, for the reminder it already finds, it also loads the reminder's detail. It should confirm that the detail covers only the reminder's departure date and lists at least one flight, each on that date and priced at or below the reminder's limit.

The existing test in MineBackendTest drives LowPriceSearchPresenter against the TripList screen. It then asserts on the first reminder: origin PEK, price string "0,800", and a positive NOWPRICE. TripList implements TravelServiceListView and JalroZaSearchView and only records trips and reminders. Nothing calls the detail side of the low-price feature, so that code path has no coverage from this test.

I plan to reuse the same screen rather than build a second activity. I'll make TripList also implement JalroZaDetailsView and keep the model it receives in a new `detail` field through showDetails. Then I'll attach a LowPriceDetailsPresenter to it and call loadDetail with the first reminder. The load is asynchronous, so I'll poll idle() up to 150 times until `detail` is set, the same pattern used for the earlier waits. The assertions are as follows. getDatas() should be exactly a single-element list holding the route's departure date. getItems() should be non-empty. Every JalroZaItem should have DEPDATE equal to that date and a PRICE that parses to at most 800. The upper bound of 800 is the second half of the reminder's "0,800" range, which is why I'm using that figure. I should double-check that PRICE on detail items is always a plain integer string, because parseInt would throw on anything else. I also need to check that getDatas returns a List that equals Collections.singletonList.

This needs imports for JalroZaDetailsModel, JalroZaDetailsView and LowPriceDetailsPresenter. If the poll runs out, `detail` stays null and the next assertion fails with a NullPointerException instead of a clean message. That is acceptable for a backend test, since it still fails loudly. The non-empty check matters: without it, the loop over items would pass trivially on an empty list.